The layout code in RowTextComposable declares its locals with types that are not the real Compose ones. The column measure policy is typed as ColumnPolicy and the composition-local snapshot as LocalValueMap. As a result the values returned by the factory and the composer are held under wrong or missing types. Both locals should use the actual Compose runtime and UI interfaces so the file type-checks against the library.

Today the column block builds its measure policy with ColumnPolicies.create and stores it in a ColumnPolicy. It then takes composer.getCurrentCompositionLocalMap() into a LocalValueMap. The composer's method returns androidx.compose.runtime.CompositionLocalMap, and the policy is probably consumed as androidx.compose.ui.layout.MeasurePolicy when the layout node is set up. The declared types are therefore not what the calls give back. I want each local typed as the interface the library itself uses: MeasurePolicy for the policy and CompositionLocalMap for the locals.

I import CompositionLocalMap. For MeasurePolicy I write the fully qualified name rather than importing it, in case it clashes with other names in the file. Nothing about behaviour changes: the same calls, arguments and the 48 flag stay as they are. The same retyping is happening in sibling composables; some of them also need composer.getApplier() typed as Applier. I still need to check whether this file has any other place with the old types. A compile check against the real Compose artifacts is the main thing to pin down, plus ideally a render test that the column still lays out.